The web service client is not thread-safe when several threads create it or use it at once. Two constructors can both run the one-time interceptor setup, two callers can build separate ports or thread pools, and a failed port build can leave a half-made port cached. The client should set up once, build once, and recover cleanly from failures.

Today the constructor checks the static interceptorsInitialized flag, sets it, and calls initializeInterceptors() with no lock. The comment says setting the flag first stops later instances from repeating the setup, but two threads can still both read false before either writes true, so the interceptors get added twice. getWebService() lazily fills ws, and getExecutorService() lazily fills executorService, with the same unguarded null check. Concurrent callers can therefore build two ports or two thread pools, and one pool is abandoned, though its idle cached threads end on their own after a timeout. Also, ws looks like it is assigned partway through the try block. If a later step throws, the next call sees a non-null ws and returns a broken port instead of trying again.

The fix is to take the class monitor around the static flag check, and to mark both lazy getters synchronized on the instance. I prefer this over double-checked locking or a volatile field because the work is done rarely and the added cost is small. In the catch block I clear ws before rethrowing the RemoteException so that the next call retries the build. A test should build clients from many threads and check that the interceptors are added once. It should call both getters concurrently and check that each returns the same instance. It should also make the port build fail and check that a later call tries again.